Several Java files carry small bits of clutter that static analysis keeps flagging. Examples are a redundant copy of a view holder made only so an anonymous listener can capture it, a ternary that returns true or false from a boolean condition, and similar noise elsewhere: extra parentheses, a stray double semicolon, dead lookups, and assignments that are immediately overwritten. The cleanup should remove these without changing any behaviour, so the code reads more plainly and the warnings stop hiding real problems.

In getView of EfficientAdapter, holder is a plain local that is set in one of two branches, either inflated fresh or pulled from the recycled convertView. Since it is not final, the code copies it into a final holder1 just so the addToFavImage click listener can capture it. That listener reads holder1.addToFavImage to log the selected state, pass it to showRemoveFavoritesDialog, and choose between removing and adding the favourite. The copy exists only to satisfy the capture rule. If I declare holder itself final, the if/else still assigns it exactly once on each path, which Java permits for a blank final. The listener can then use holder directly. The object captured is the same as before, so behaviour does not change.

Further down, the matching helper ends with a ternary that maps j == keyword.length() to true or false. Returning the comparison directly gives the same result.

The sibling files get the same treatment. There is a redundant cb reassignment in RemoveBizFromFavActivity and an unused ImageView lookup in CheckOutOffersActivity. There are extra parentheses in PickACategoryActivity and PickALocationActivity, and a double semicolon in CategoriesExpandableAdapter. BrandListActivity has a split Dialog declaration and a throwaway new BrandWrapper() that is overwritten at once. For the cb line, I should confirm that the earlier cb already refers to the same checkbox. Nothing here needs new tests. The existing checks are enough: favourite toggling on a recycled row still acts on that row's image, and keyword matching returns the same results.